In the wanting-record list, loading more replaces the rows already shown with only the newest page, so earlier pages vanish. Load-more also stays disabled after any page without more data, even when a later refresh brings more back. Pages should accumulate, and load-more should follow the latest result.

Right now the observer in WantingRecordListFragment clears the adapter on a fresh load and scrolls to the top. It then calls adaptor.setNewData(list.order) for every result. That swaps in the whole list, so after a load-more only the new page remains, unless list.order already carries the earlier pages. The existing comment warns about exactly this. I would rather not make the view model accumulate pages, because the sibling list fragments handle paging in the fragment too. When loaderMore is set I'll append with adaptor.addData, and otherwise keep setNewData. Wanting2buyListFragment has the same pattern and gets the same fix.

Separately, setEnableLoadMore was only ever switched off, when hasMoreData was false and in the branch that returns early, and this observer never turns it back on. I'll set it straight from dataWrapper.hasMoreData. The null-list branch still disables it. A test should pin down three things: a load-more keeps the earlier rows, a refresh replaces them, and load-more turns back on after a refresh that reports more data.